The Session class has been rewritten in Java. The Kotlin suspend `enqueue()` helper for Bluetooth requests no longer builds against it. The helper should still reject requests when no valid user is signed in and report that user's organization and user IDs. It should otherwise pass the request to the executor.

Right now `BluetoothRequest<T>.enqueue()` reads `Session.isValid` and `Session.instance` as Kotlin properties. The new Java `Session` exposes a static `isValid()` method and a static `getInstance()` method, so those accesses no longer resolve. `user` still works from Kotlin as a synthetic property over `getUser()`. Because that getter is `@Nullable`, the existing `?.` chains on `organizationID` and `belnovelUserID` stay correct. I only need to switch to the method calls and leave the control flow and the `BluetoothError.NoUser` exception as they are. Other Kotlin callers in this file, such as the Rx wrappers, probably need the same change and still need a look.

One edge case: `getInstance()` throws `IllegalStateException` when `BelnovelMobile` has not been initialized. Calling `enqueue()` before init therefore fails with that exception rather than with a `BelnovelBluetoothException`. Also, `isValid()` requires a non-null user with non-blank organization, user ID and access token. Tests should check two cases. With no valid user, `enqueue()` throws `BelnovelBluetoothException` with `NoUser`. With a valid user, it delegates to `requestExecutor.enqueue`.